The country-selection dialog class in account.profile.dialog is named FragmentModule, so it reads like a DI module when it is actually the dialog fragment. Give it a name that says what it is, so wiring code and factories stop misleading readers.

Today the class FragmentModule extends ComposableDialogFragment and implements SelectionListener. It is the country-selection dialog that its CountryStateMachine reports to. DialogModule in app.di2 takes it twice: once in fragment(), returning it as a Fragment, and once in listener(), returning it as a SelectionListener. Both log through Tracer.trace(). The trouble is only the name, since "Module" suggests a Dagger module sitting next to DialogModule. I am renaming the class rather than adding a wrapper or alias, because the behaviour is right and only the type name misleads.

Every reference has to move together. That means the import and both parameter types in DialogModule, plus the Provider types, constructors, create() and the provide methods in FragmentFactory and SelectionListenerFactory, along with their Javadoc and comments. I keep the parameter name fragmentModule so the edit stays minimal. Other call sites probably exist and need a look. A build of the DI graph should confirm that both bindings still resolve to the same instance.